The scan screen and its presenter disagree on the view type. ScanActivity uses a ScanView from one package while SimplePresenter is typed on a ScanView from another, so the generic pairing does not line up. Screens that need no view callbacks should share one common view type.

ScanActivity extends BaseMvpFragmentActivity typed on mvpview.ScanView and SimplePresenter, and it implements that ScanView. SimplePresenter, though, extends BasePresenter typed on views.ScanView. These are two unrelated interfaces with the same simple name. The activity's view type probably has to match the presenter's, so the pairing is broken. The same split shows up for OpenActivity and SplashPresenter, and for EmergencyActivity and CancelOrderPresenter. SimplePresenter's lifecycle hooks do nothing, so the scan screen gains nothing from a dedicated view interface.

I could reconcile the two ScanView packages instead. But a single shared empty view type, app.view.EmptyView, removes the duplicate per-screen interfaces altogether, so I'll type the activity and the presenter on it. I still need to check that nothing calls a ScanView method on ScanActivity. ScanActivity keeps its View.OnClickListener role. A test should confirm that the project compiles and that a scan still returns RESULT_OK with the "scan_code" extra. It should also confirm that manual entry appears only when the starting intent has a "ScanCode" extra.